The DsFeatureInstalledCondition tests repeat the same three steps each time: build the condition, set a feature id, and evaluate it with holds(..., 1). That repetition hides what each test checks, which is whether a given feature counts as installed for the current registry file. The tests should read as plain yes/no questions about a feature id, with exactly the same assertions as today.

Right now each DsFeatureInstalledCondition test builds the condition by hand. It creates an instance, calls setFeatureId, and passes the result to holds with 1. The first test does this twice, once for "lpFeature" and once for "otherFeature". The second test builds one condition and evaluates it twice. Between the two evaluations it repoints vpd.file at a path that does not exist. I want a small private static helper in the test class that takes a feature id, builds a fresh condition, and returns holds(condition, 1). Then every assertion becomes a single call.

The one real change in behaviour is in the unreadable-registry test. The second check currently reuses the same condition object, and after the helper it builds a new one. This only matters if the condition caches the registry read between evaluations, which I should still check. If it does cache, the new form is the stricter test, because it makes each read start fresh. Nothing else in the assertions changes: the vpd.file contents, the feature ids, and the expected results all stay the same. PanelsTest is getting the same treatment, with its start/read/cancel/finish sequence pulled into one helper, so both test classes end up in the same style.